The cash code top-up view still relies on older project APIs. It injects itself through an older view injector, reads its styled attributes from an older styleable holder, and builds its "topup" → "topup_success" navigation with a route helper whose parameter names have since changed. The view should work with the project's current dependency injection, resources and navigation chaining, so it builds and behaves as before.

Right now TopUpCashCodeView calls ViewInjector.inject(this) in init. It obtains styled attributes via TalvovioStyleable.TopUpCashCodeView. On success it navigates with navigationRouteOf(PopUpToAction(path = "topup"), NavigateToPath(args = args, path = "topup_success")). The surrounding code has moved on. Injection goes through DependencyInjector.root, which the app-start test and the SIM card initializer already use. The route helper is now chain, with PopUpToAction taking route and NavigateToPath taking arguments. TopUpConfirmScreen already got the same rewrite, so both top-up flows stay consistent.

I'll switch to DependencyInjector.root.injectFields(this) and keep it first in init. The existing comment depends on externalUrls and tracking being set before any binding or observer runs. The attributes move to R.styleable.TopUpCashCodeView. I need to check that the styleable is declared in the app's resources and that R resolves here, possibly with an import. Index 0 stays the first attribute, so I should confirm the declared attribute order is unchanged. The binding now comes from a TopUpCashCodeBinding that inflates topup_cashcode directly, so I'll confirm setVm still behaves. A test should pin down that confirming a cash code pops back to "topup" and lands on "topup_success" with the "intent top up cash code" flag set to true in the arguments.